The attention and fans screens in the user centre show only a title and an empty body. Opening "my attentions" or "my fans" should list the actual users the backend returns, and a tap on one should open that person's page. The same screens should also work for another user, not only the signed-in one, so people can browse each other's follow lists.

Today UserFansActivity extends UMActivity. It inflates screen_plain and sets the title to plain_title_user_fans or plain_title_user_attention, depending on whether formWhere is "formCenterFans". When it shows fans it sends the shnuorgdismiss_new_fans broadcast. Nothing is loaded, so the list is always empty. DynamicEntrantActivity is being made a general user-list screen. It reads the extras requestUrl and title, parses "userList" from the reply, and opens a user's page on a tap. The hometown picker is being moved onto it with its own keys. Writing another hand-rolled ListView here would duplicate that code, so I'll subclass DynamicEntrantActivity and feed it through intent extras.

Those extras must be on the intent before super.onCreate runs, because the parent probably reads them there. So I set title and requestUrl first, then call super. The URL is /sid/findPersonService/vid/ with fansList or attentionList, plus codeUser. A missing codeUser becomes an empty string, meaning the signed-in user, so "null" never reaches the query. I'm assuming the backend returns these under "userList" with codeUser/nameUser. That needs checking against the service; otherwise I'd override the keys the way the hometown picker does. The fans broadcast stays and now runs after super. A test should pin the URL for the fans and attention modes, with and without codeUser, and check that the broadcast fires only for fans.